The card-picker callback interfaces now use new method names. The card-focus callback, the bank-card click, delete, edit and details callbacks, the wallet selection callback and the credit-card details callback have all been renamed. The card selector bottom sheet still implements the old names, so it no longer matches those interfaces and the module fails to build. The sheet needs to implement the renamed callbacks and keep its current behaviour: the same focus handling, the same order of notifying the listener and the presenter, and the same no-op handlers.

Today CardSelectorBSDF registers anonymous callbacks on cardPicker. There is a focus/pager callback that checks whether the focused item is a WalletCardDto and calls presenter.onWalletFocused(). There is a BankCardCallbacks instance, whose selection handler tells selectionListener before the presenter and treats SERVICE_CARD_FUND_TRANSFER differently from other services. There is a wallet callback that forwards the WalletCardDto to selectionListener.cardSelected, and a credit-card callback. The interfaces these implement have been renamed. The method names become onCardSelected, onDeleteClicked, onCardClicked, onEditClicked, onCardStatementClicked, onWalletCardSelected and onCreditInfoClicked. The @Override annotations no longer match, so compilation fails.

The fix is only a renaming. I keep every method body as it is. I could try to adapt through wrapper adapters or default methods, but the interfaces belong to the shared picker and other callers are being migrated the same way. That is probably why ChargeWalletSelectCardBSDF now takes a BaseDto and BillInquiryPresenterImpl calls getSelectedCard(). Matching the new names directly is the consistent choice. One trap is the name clash: onCardSelected used to be the bank-card click, and it is now the focus callback taking (BaseDto, int). The old bank-card body has to go into onCardClicked, not into the new onCardSelected, or the selection and focus logic would be swapped. The empty handlers for delete, edit, statement and credit info stay empty.

A test should pin down a few behaviours. A bank-card click for a non-fund-transfer service notifies selectionListener before the presenter. Focusing a wallet calls onWalletFocused. Selecting a wallet card forwards it to selectionListener.cardSelected. I still need to check the other callers of these interfaces elsewhere in the project.